Many of the database tests each build their own paging object in several lines, and several carry their own private copy of the same "collect the ids" helper. The tests should share these few helpers so that each test reads shorter and the copies can't drift apart.

In AdDetailTest there is a private static ids method that maps AdDetailEntity to its id. The paging test builds a Page with new Page() and then calls setPageSize(1). OrderInfoTest, HomeStatisticsTest, HdkCategoryTest and ActivityJoinRecordTest each have an almost identical ids method. Other tests stream ids inline or set the page size by hand. All of these classes extend DbTest, so I'm putting the helpers there: page(size), page(size, sort, order), and a generic ids over List<? extends BaseEntity>. One shared method then serves every entity type, assuming each entity extends BaseEntity, which I still need to check.

In this file I delete the private ids method and replace the two Page lines with page(1). The later ids calls then resolve to the inherited helper. One thing to watch is that page(size) explicitly sets sort and order to null. A new Page probably leaves them null anyway, so the assertions should hold, but I should confirm Page has no non-null defaults. Nothing new needs testing. The existing assertions on total and list size have to keep passing unchanged.